In gap mode the report retitles the target angle under the "Gap (mm)" heading, but the thermal vertical target value is still printed as a raw angle. That mixes units in one column and misleads anyone reading the report. The target should be shown as a gap across the coupling, like the as-found values under the same heading.

The report helper already converts the as-found angles to gaps when gap mode is on. It multiplies the angle by the coupling diameter: 0.002 over a 0.2 m coupling reads "0.40". The report_thermal_angle heading also switches to "Gap (mm)". But thermal_vertical_angle_value is probably still formatted straight from getThermalGrowthVerticalAngle, so the number under that heading is an angle while the heading says gap. The fix is to run the target angle through the same conversion the as-found values use, rather than add a separate formatter. Sharing the path keeps the units, rounding and coupling diameter consistent. The horizontal target angle likely needs the same treatment, and that still needs a look.

For the test, I set a vertical thermal target of 0.001 on the gap-mode report. With the 200 mm coupling the expected text is "0.20". The existing angle-mode half of the test should still show the target as an angle.